The touch-simulation code in HomeTest is duplicated. The swipe helper builds four MotionEvents by hand against the decor view, and the background-scroll test repeats the same MotionEvent.obtain-and-dispatch boilerplate inline for its own sequence of down and move events. All of these events also share a single timestamp captured once at the start. I want one place that dispatches a single touch event at a given x position, used by both the swipe helper and the background-scroll test. Each event should carry the current uptime when it is sent. Test behaviour and assertions should stay the same.

Right now swipe(fromX, toX) grabs the decor view, captures SystemClock.uptimeMillis() once, and dispatches DOWN, two MOVEs and UP. Every event is built with MotionEvent.obtain using that same t for downTime and eventTime, and y is fixed at 200. Then it idles the main looper. The background-scroll test further down does the same thing again inline: DOWN at 5, MOVE at 55 and MOVE at 105. After flipping pref_home_bg_scroll off, it sends one more MOVE at 150, reusing the t it captured earlier. So there are two copies of the same six-argument obtain call, differing only in action and x.

I'll pull that into a small private helper that takes an action and an x coordinate. It reads the uptime itself and dispatches to home.getWindow().getDecorView(). I'm not exposing y or the timestamps as parameters because every call site uses y 200 and "now". A wider signature would just be noise. swipe keeps its shape: four calls, then the looper idle. The helper itself doesn't idle the looper, so the scroll test's behaviour between events doesn't change. That matters because that test checks the background after moves without releasing the finger.

One subtle change is that each event now takes a fresh uptime, and downTime equals eventTime for each event rather than matching the original DOWN. I think that's fine. Under Robolectric the clock is probably paused, so the values are likely identical anyway. Even if they differ, gesture handling in the home view is presumably driven by x deltas rather than by downTime matching exactly. That is worth a look if the scroll test starts behaving differently. The decor view is still needed in the scroll test for getBackground(), so the local root stays; only the local t goes away.

No production code changes, and no other file needs touching. The check is that the existing swipe-based tests and the background-scroll test still pass with their current assertions. That means red at pixel (200, 10) after the drag, and a different background drawable once the preference is off and another move arrives. If those hold, the refactor has kept the event sequence equivalent.